Typing an emoji into the phone number field on the feedback screen does not strip it cleanly. The emoji should be removed, the rest of the number kept as typed, and the user shown the "不支持输入表情" toast once, without a crash.

In FilterEmoji, afterTextChanged walks the Editable from the end and deletes every character that reject flags. Each delete on an Editable fires the watcher again, so afterTextChanged re-enters while the outer loop is still running. An emoji such as \uD83D\uDE00 is two chars. The outer loop deletes the low surrogate, and the nested call then probably deletes the high surrogate. Back in the outer loop, i now points past the end of the shorter text, so charAt likely throws. Even when it does not throw, the nested pass can show a second toast.

I prefer a simple `filtering` flag over reworking the loop. While the outer pass runs, nested calls return at once, and the flag is cleared in a finally block so an exception cannot leave the filter stuck off. The toast logic can stay as it is.

The test types "138" plus a surrogate-pair emoji into ed_phonenum. It should find "138" left and "不支持输入表情" as the latest toast. It is probably worth checking that this field really is wired to FilterEmoji.